SharedPreferences keys such as "isFirstOpen", "token", "userStatus", "userCollectNum", "registerID" and "messgnumBer" are typed as raw strings wherever the app reads or writes them. One typo silently splits a value between two keys, for example losing the login token or the first-open flag. The keys should be defined once and shared by every reader and writer.

Right now SplashActivity reads "isFirstOpen" and "token" with string literals. GuideActivity writes "isFirstOpen", and LoginActivity writes "token". Nothing ties the reader to the writer, so a misspelled key compiles fine. The splash would then keep sending the user to the guide, or to login instead of main. I'm moving every key into one constants holder in the constant package, next to Constant, and referencing fields such as isFirstOpen and token. That way the compiler catches mismatches and a search finds every use. I keep the string values exactly as they are, including the odd spelling "messgnumBer", so existing stored preferences still resolve after an update.

The splash logic itself stays the same. The offline check still comes first and sends message 1. Otherwise a first open fetches guide images, and after that a non-empty token picks main (3) over login (1). The defaults passed to SPUtils (true and "") also stay. Every other SPUtils call site needs the same treatment, and I should grep for any that are left. A useful test would write a value through one screen's key and read it back through another screen's key, to confirm they resolve to the same preference.